When the company settings form is submitted with some invalid fields, the fields that did validate are still written to the live company settings. That leaves the settings half-updated. A save that gets rejected should leave the company configuration exactly as it was.

Right now the page runs rules.check on each posted field into feedBack and cookedValues. Then it goes field by field, calling setters on companyInfo wherever feedBack.getOk reports that field as fine. The block ends with the sessionTimeout parse and setSessionTimeout. So one bad value, say an invalid address or timeout, is refused on its own while every other field is still applied to companyInfo. The user sees an error page, yet the live object has already changed. I could make each setter check twice, but the cleaner fix is to put the whole assignment block behind a single feedBack.getHasErrors() check, so the save is all or nothing.

Only one extra closing brace is needed after the sessionTimeout assignment. The per-field getOk checks can stay inside the new guard. I still need to look at whatever persists companyInfo after this block and make sure it doesn't save on error anyway. A test should post one invalid field alongside valid changes to other fields, then confirm that none of the companyInfo values changed. It should also confirm that a fully valid post still updates every field, including sessionTimeout.